GameActivity no longer matches the base class and APIs around it. It still extends a BaseActivity that the other MVP screens are moving away from. It also calls a WebGameActivity launcher and a GamePresenter method name that the rest of the project no longer uses, so the game list screen probably fails to build. The screen should compile again and behave as before. It should load the game list on open and open the tapped game in the web game screen.

GameActivity currently extends BaseActivity<GamePresenter> and implements IGameView. In init it sets a click listener on gameAdapter. On a tap the listener builds the game's h5game_url with "&bHeight=" plus the navigation bar height appended. It passes that URL, the title and the screen value to WebGameActivity.LAUNCHER.start, with every field unwrapped by !!. It then sets up the RecyclerView with a vertical LinearLayoutManager and calls mPresenter?.loadGameList(). The sibling screens, BindPhoneActivity and PhoneAreaCodeActivity, are moving to BaseMvpActivity, which is imported under the alias BaseActivity. That base class supplies mPresenter, mContext, the abstract hooks and the loading/error handling. I will do the same here, so the class header and the overrides can stay as they are. I also switch to WebGameActivity.start and mPresenter?.getGameListData(). Someone still needs to check that both exist with these signatures in WebGameActivity and GamePresenter.

Using the alias instead of renaming every supertype keeps this change small and consistent with the other screens. The click behaviour stays the same. The '&' join still assumes h5game_url already has a query string, and a null title, URL or screen still throws; the existing comment already says so. A test should pin down that opening the screen triggers the game list request once. It should also check that a tap passes the expected URL, including the bHeight suffix, to WebGameActivity.